Validating the IDT unit for the leading promoter fails. The checks for "registo de Propriedade Intelectual" and "licenciou ou vendeu tecnologia" assume the unit always belongs to a co-promoter. When the unit is the leader's, with index 0, they look up a list element that does not exist. The leader's unit and its tables should validate the same way a co-promoter's do.

In CBRegisto_UnidadeIDT, once reg_prop_idt or tecnol_idt has an answer, the code fetches the matching table from CBData.ListaCoProm.Lista_RegPropIDT2 or Lista_TecnolIDT with elementAt(tab_index-1). The comment there says tab_index is 1-based. For the leader, though, tab_index is 0, so the lookup asks for element -1. The mirror case is in CBTabela_TecnolIDT.validar, which reaches back to its unit with the same expression on Lista_UnidadeIDT. Its comment even notes that a tab_index of 0 gives -1. The leader's unit and tables probably live on its own page, not in the co-promoter lists, so shifting the index would not help.

I'll treat 0 as a separate case. In the unit, tab_index 0 takes the table from the page object P: P.CBData_RegPropIDT2 and P.CBData_TecnolIDT. In CBTabela_TecnolIDT, it takes PAG.CBData_UnidadeIDT. Any other value keeps the idx-1 lookup. The comments change to say "0 is the leader, otherwise 1-based." The regpropidt table class probably has the same back-reference and needs a look. A test should answer tecnol_idt "S" and then "N" on the leader's unit and check that validating gives the expected required and must-be-empty messages, with no index error. The co-promoter path should behave as it does now.